Saving edited profile details sends an empty dun_token to the UpdateUserInfo endpoint. The device token from WatchMan arrives too late to be included. Each profile save should carry the real device token, so the server receives the identifier it expects along with the edited fields.

In fetchValueSync, the code starts WatchMan.getToken with a callback that writes dunToken. It then goes straight on to put dunToken into params and build the UpdateUserInfo request. The callback is delivered later on another thread. So by the time params["dun_token"] is set, dunToken is usually still the empty string, and the request goes out without a token. The fix is to make fetchValueSync wait for the result. I'll create a CountDownLatch of one, count it down inside onResult after assigning the token, and await it before filling params. fetchValueSync already runs synchronously off the main thread, so blocking here is acceptable. I'm not restructuring the request into the callback because the exec contract needs a return value.

One edge case is a callback that never fires. The await has no timeout, so the save would hang, and I still need to check whether that can happen. NewMyProfilePrsenter uses the same pattern and needs the same wait. A test should click save after an edit and assert that the dun_token received by the server is non-null and looks like the stub token (starting with "local-").